In the facilitator service-type list, collapsing a category's item grid and then scrolling can leave another category showing up collapsed, because recycled rows keep whatever grid visibility they had before. Every category should appear expanded when it is displayed, whatever happened to the recycled row earlier.

In the binding code of FcailitatorSerTypeListAdapter, the row's gridItem has its children cleared and gets a new FcailitatorSerTypeItemGridAdapter for the category at this position. Its visibility is never set, though. The click listener on textProjectName only flips gridItem between GONE and VISIBLE based on its current state, and the existing comment says outright that rebinding does not reset it. So when a row whose grid was collapsed is recycled for another category, that category shows up collapsed even though the user never touched it.

The simplest fix is to set gridItem to VISIBLE on every bind, right after the adapter is attached, and to update the comment so it says rebinding resets the state. Another option is to store each category's expanded state and restore it on bind. That keeps what the user chose, but the adapter has no such state today, and all the task asks for is that everything starts expanded. The toggle logic itself stays as it is. A test should collapse one row, scroll until that row is recycled, and check that the newly bound category's grid is visible. It should also check that tapping the header still collapses and re-expands the grid.